The NFC library class, like several other JS library classes, builds its namespace, method names and log/error messages from characters derived from a handful of key holders. Three of these holders have readable names with a `value()` accessor. The fourth is still reached through a class and method whose names are unclear and hard to type, search for or review. I want every reference to that fourth key to follow the same readable naming as the others, across all library classes. Every decoded string must stay exactly the same.

Right now `NfcLibrary` builds its strings with `StringDecoder.decodePair` and `decodeTriple`. Each character comes from XOR-ing a key holder's value with a hex constant and converting the result to a `Char`. Three holders are called the readable way, as `TextKey3d04.value()`, `TextKeyEd8c.value()` and `TextKey1596.value()`. The fourth goes through `u3b8u3d4u3d4u3d4u3b8u3b8u3b8.Л041BЛЛЛ041BЛЛ()`, and its constants all start with `0xcfc2`. It appears in the field initializers for the method-name strings, in `getNameSpace()`, in several log-message pairs and triples, and in the `LuaError` thrown with code 101.

The problem is readability and consistency, not behaviour. That identifier mixes Latin and Cyrillic letters, so it is hard to grep for, hard to type, and easy to misread in review. It also breaks the pattern the other three keys already follow. Naming it `TextKeyCfc2`, after the prefix its constants share, and exposing `value()` makes it match its siblings at a glance.

I am doing a straight rename at every call site rather than the alternatives. One option is a thin alias that keeps the old name alive next to the new one. That would leave two spellings in circulation and not fix the grep problem. Another option is to replace the XOR expressions with literal strings. That would change far more than naming, and it is out of scope. So every expression keeps its form: only the receiver changes. The hex constants, the `.toInt()` conversions and the `.toChar()` calls stay exactly as they are. The `.toInt()` is needed because values like `0xcfc29de5` do not fit in a Kotlin `Int` literal. The order of arguments to each decode call also stays the same.

The main edge case is that `TextKeyCfc2.value()` must return exactly the same integer as the old accessor, on every call and at class-initialization time. The three private method-name fields are computed in initializers, so the key has to be usable before any instance method runs. If the old accessor had lazy or stateful behaviour, the new one must reproduce it. That still needs a look when I wire it up.

This is not confined to this file. `FloatPairBridge` and `SettingStore` use the same key in the same way, in Java with `^` and `(char)` casts. They need the identical substitution, and probably other library classes do too. After the change I will search the whole project for any remaining reference to the old class or method name. The build should be clean with no stragglers, and whether the old holder can be deleted depends on that search.

A test should pin the outputs, not the mechanism. It should check that `getNameSpace()` returns the same string as before. It should check that the decoded method-name fields used in dispatch are unchanged, so calls from the script side still route correctly. It should also check that the `LuaError` raised with code 101 carries the same message. The same holds for the namespace and the code-202 error messages in `SettingStore` and `FloatPairBridge`. A simple check that the new `value()` equals the old accessor's result, run before the old one is removed, catches any mismatch directly.